The playback follow interface restates the creator-info, follow-state and activity-teardown callbacks that the room's general follow interface also declares. Meanwhile that general interface is bloated with lifecycle methods and a duplicate misspelled teardown. I want one shared follow contract that playback simply extends, so the two cannot drift apart.

Right now IBackFollowAction declares onCreatorInfoInit, onFollowStateInit and onOutActivityDestory by itself, plus onVideoSizeChange. IFollowAction declares those same three callbacks and a pile of others: initView, onCreate with the playback entity and share map, onDestroy, onOutActivityDestroy next to onOutActivityDestory, onPlaySuccess and setSourceId. Because the two interfaces are unrelated, anything that only needs follow state has to special-case playback. I'm cutting IFollowAction down to the three callbacks and making IBackFollowAction extend it, adding only onVideoSizeChange. I keep the existing onOutActivityDestory spelling instead of the corrected one, because implementers probably already override it. I also rename the onFollowStateInit parameter to followInfo, which matches the playback side.

Removing methods from IFollowAction breaks any implementer that has @Override on them and any caller that reaches them through the interface type. I still need to check every implementation and call site and move those calls to concrete types. The compiler should pin this down: a playback implementer must be assignable to IFollowAction, and nothing should still call the dropped methods through it.